The click callbacks in the data-binding implementation for the merge-dragons list item still use the old `onClick(int, View)` name, so they no longer match the generated listener interface. The title id is also taken from the ironSource mediation library's R class rather than the app's own. The item should build again and route clicks to its listeners as before.

Right now `ItemMergeDragonsBindingImpl` overrides `onClick(int sourceId, View view)` from the generated click listener. The other binding impls are moving to `_internalCallbackOnClick`, so I expect that is the name the listener interface now declares. If I leave it, the `@Override` no longer matches anything and the class won't compile. The body of the method stays as it is: it copies `mListeners` into a local and checks it for null. Only the method signature changes.

The title lookup in the static `sViewsWithIds` table points at `com.ironsource.sdk.mediation.R.id.title`. That only works because an ad SDK happens to export an id with that name. I'm switching it to the plain `R.id.title`, as the other bindings do, and the slot stays at 2. I still need to check that the layout really declares `@+id/title` in the app's own namespace, so that `R.id.title` resolves. A test should confirm that clicking the card still calls the listener and that the title view binds to the right view.